The account detail screen still builds its requests, posts its refresh event and types its dialog callbacks and view contract through older helper classes and packages. Most related screens and listeners have already moved to the shared `app.di`, `app.account` and `views` packages. The dialog listener now hands this fragment callback types from `app.account`, so the two sides no longer agree, and the module will not build cleanly. Please move the account detail fragment onto the same shared helpers and types. Request building, the refresh event, date display and limit handling should behave exactly as they do now.

Right now the fragment gets its pieces from several places. `contract.AccountDetailView` is the view contract, and `dialog.AccountDetailCallback` / `dialog.AccountDetailItemCallback` are the callback types. `util.RequestFactory.newRequest` builds every request object: the detail request in setup, `closeLimit`, `rejust`, `applyDayLimit`, the remain-packet branch of the allot path, and `buildUpdateRequest`. `util.EventBusUtils.postEvent(36)` posts the refresh. `refreshDetail` is declared to return `d7.j_2`, a type whose meaning is unclear, and it always returns null. The dredge-date formatting also reads `DateUtils.mode` into a local called `dateMode` that is never used.

The immediate cause is the callback types. `DialogActionListener` now imports `app.account.AccountDetailCallback` and `app.account.AccountDetailItemCallback`. Its `onResult` casts `extra` to those types and calls `AccountDetailFragment.applyDayLimit` and `applyAllotFlow`. If the fragment still declares its parameters with the `dialog.*` types, those calls do not compile. The other screens have also settled on `app.di.CommonUtils.newRequest` for request objects. `AccountDetailClickListener` and `AccountSupplementFragment` already use it for `AccountDetailRqstVO` and `AddAcountRqstVO`, and the view contracts now live under `views`. So I'm switching the imports to `app.account`, `app.di.CommonUtils`, `app.di.AndroidUtils` and `views.AccountDetailView`, and dropping `RequestFactory`, `EventBusUtils` and `DateUtils`.

I could keep the old classes around as thin forwarding wrappers, which would shrink this edit. I'd rather not. Two same-named callback interfaces in different packages would make the casts in the dialog listener fragile, and keeping both request factories invites drift in how common fields get filled. One source for each concern is the point. The unused `DateUtils.mode` read goes away with the import. The value goes nowhere, so the `yyyy-MM-dd` output with `Locale.getDefault()` stays the same. It still depends on the default time zone, as the comment says.

`refreshDetail` now returns `kotlin.Unit`. It is probably referenced from Kotlin as a function value, and `Unit` is the natural return type there. The body stays the same: it calls `presenter.refresh()` and returns null, as the comment already documents, so callers should only care about the side effect. In `agree` the presenter call becomes `validateInput(email, printNo)`. I still need to confirm that `AccountDetailPresenter` exposes that method with the same two string arguments and the same checks, and that nothing else still calls `checkAndSubmit`.

The main risks are semantic. `CommonUtils.newRequest` needs a look to confirm it fills the same shared fields that `RequestFactory.newRequest` did. Otherwise every request from this screen changes on the wire. `AndroidUtils.postEvent` has to accept the same integer code, so 36 still reaches the same subscribers. The missing-bundle path must still send the detail request with no account name. `closeLimit` must still send an `AddLimitVO` with no limit value.

Tests should cover these behaviours:
- `applyDayLimit` puts the entered text into `dayLimitPackets` unchanged.
- The allot path sets `remainPackets` from the integer when packets suffice, and shows `flow_detail_over` otherwise.
- `requestRefresh` posts event 36.
- `refreshDetail` triggers a presenter refresh and returns null.
- `agree` forwards the email and print-number text to the presenter's validation.
- A date such as 86400000 still formats to the expected day for a fixed time zone.
- The dialog listener's `onResult` compiles against the new signatures and reaches both static methods by `type`.